The search callback, like the other network callbacks in the presenter package, is written against unclear single-letter types and methods (g.d_2, g.b_2, E, T, a(), e()) instead of the HTTP client's real callback API. It should use the standard Retrofit and OkHttp types so it builds against the real library and is readable, with the same listener behaviour.

SearchItemsCallback implements g.d_2<T> and overrides two methods both named a: one gets a call and a response, the other a call and a Throwable. In the response path it takes the body with response.a(), reads its text with body.e(), and parses that as a JSONObject, looking for "items". Judging by how they are used, these names line up with Retrofit's Callback, Call and Response and with OkHttp's ResponseBody, but nothing in them says so. I'm switching the class to retrofit2.Callback<ResponseBody>, so the methods become onResponse and onFailure, body() replaces a(), and string() replaces e(). ResponseBody stays rather than a typed model class, because the parsing is done by hand and must keep reporting read or parse failures as onItemsEmpty.

The JSON handling, and onFailure calling onError then onFinish, do not change. This has to happen together with the other presenter callbacks, meaning Report, Register, CityList, Submit and Update. The service interface that passes these callbacks probably needs a look too. A test should check three paths: a valid body with items, a body that cannot be parsed reporting onItemsEmpty, and a network failure, each ending in onFinish.